The big-image preview helper no longer builds. The logger and image-action listener have moved to new packages, and the preview builder now takes setter-style method names. The helper should import from the current locations and configure the preview through the builder's current API, so image previews from chat open again with the same URLs, models, options, prompts, index and loader.

BigImagePreviewUtil still imports Logger2 from app.log and ImageActionListener from app.preview. Other files in the project now pull these from logging and imageaction. The helper also chains urls, models, commonData, options, prompt, promptList, realPrompt, currentIndex and imageLoader on BigImagePreview.with(activity), and the builder probably exposes these as setImageUrls, setModels, setCommonData, setOptions, setPrompt, setPromptList, setRealPrompt, setIndex and setImageLoader. I am only changing the imports and renaming the calls. The values passed stay exactly as they are, including jsonObject.optString("real_prompt"), urlIndex and the loadImage lambda. I am not adding adapters or aliases for the old names, because every caller should use the real API.

PreviewOptions is positional, so I am leaving its argument order alone, with downloadPhotoHD last as the comment requires. The setImageLoader lambda still needs the same (position, url, imageView) shape. I still need to check that app.util.Analytics and AppConfig resolve here as they do elsewhere. A useful test would build a preview and confirm the right start index, real prompt and loader callback.